The request handler no longer compiles against the reworked request configuration. Accessors it used for custom headers and the JSON body holder have been renamed. The handler needs to use the new accessors so requests keep sending their extra headers and JSON bodies as before.

Today buildRequest reads custom headers through request.getHeaders() and copies each entry onto the OkHttp Request.Builder. Further on, in the branch reached only when there are no params, it reads the body through request.getBodyHolder() and builds a body only for the JSON type. The request configuration now exposes headers as getExtraHeaders() and the POST body as getCacheStrategy(), which returns the BodyHolder and is documented as "The POST body". The old names are gone, so the handler has to switch to them. The name getCacheStrategy is unclear for a body getter, but it is the accessor that exists, so I call it as is. I leave the null checks and the type branching alone.

The model classes also move packages, and other callers such as the pay manager change alongside. The import lines for BodyHolder and BodyType in this handler still need a look. Getters like getExtraHeaders in Settings return a non-null map, but I keep the null guard.

A test should confirm two things. Extra headers reach the built request, and a JSON body holder with no params still produces a body.